When I open an existing elder archive on the operator/archive screen, I have no way to get to its emergency (alarm) contacts. I want an entry in the title bar that opens the contacts screen for that archive. The screen should carry the current archive and whether it is being edited.

For an existing archive, SetOperatorActivity opens read-only. It sets the bottom button text to edit_operator and calls setViewsEnable(false). The title bar's right-hand area stays unused, so nothing on this screen leads to SetAlarmContactActivity for that archive. The right slot is the natural place for it. Hiding topRightImg and showing topRightText with R.string.alarm_contact keeps it text-only, and the entry only appears on the existing-archive path. A new archive has no contacts to manage yet.

On click I start SetAlarmContactActivity with its TYPE extra set to 1. I pass the current editstatu under STATU and archiveBean serialized with Gson under "REQUEST". The contacts screen probably decides from these whether it is read-only, and which archive it belongs to. I use startActivity rather than expecting a result. How the contacts screen reads these extras, and whether it needs anything back, still needs a look. A test should open an existing archive, tap the title-bar entry, and assert that SetAlarmContactActivity starts with those extras.